In ContentZipExtractor, the loop that takes an entry's file name from its zip path stores the number of path segments in a variable called contentLength. That name reads like a byte length and misleads readers. Give it a name that says what it holds, with behaviour left unchanged.

Today the extraction loop splits fileHeader.toString() on "/" and keeps the length of that array in contentLength. It then indexes the array at contentLength - 1 to get the last path segment. From that segment fileExtn and fileName are taken, and an entry with no "." keeps its whole name. The value has nothing to do with content or bytes, which sit nearby in the bytes array read from the stream. So the name invites the wrong reading right where a byte length would be a plausible thing to compute. Renaming it segmentCount makes the index arithmetic read correctly. ZipExtractor has the same split-and-index code, and I'll give it the same name so both extractors stay consistent.

This is a pure rename. The split, the index and the extension handling stay exactly as they are, so no new edge cases arise. Trailing-slash entries behave as before, because String.split drops trailing empty strings. I'm deliberately not folding the two split calls into one here; that would be a separate change. An existing extraction test with a nested entry path should keep passing as it is.